The test suite's helpers for callback-based client calls are scattered and duplicated. The error-only variants are defined privately in individual test classes, so other tests work around them with ad hoc lambdas like `{ e -> cb(e, null) }`. Gather these helpers in the shared test utilities so every test can check success and error codes of such calls the same concise way.

The shared test utilities today offer `await`, `result` and an `errorCode` that takes a `Result`. The helpers for calls whose callback takes only an error live elsewhere. `done` is private to the conversation tests. `outcome` and the lambda form of `errorCode` sit at top level in the outbound voice test file. Session and push tests therefore wrap callbacks by hand, e.g. `await<Unit> { cb -> deleteSession { e -> cb(e, null) } }`. Even `signIn` adapts a callback with `{ e, id -> cb(e, id) }` when `cb` already has the right shape, so I pass `cb` directly there.

I'm moving `done`, `outcome` and the lambda `errorCode` into the shared file beside `result` rather than copying them into each test class, because one definition keeps the behaviour uniform. The two `errorCode` overloads differ by parameter type, a `Result` versus a function. I need to make sure the generic private `errorCode` in the conversation test still resolves correctly next to them. I also need to delete the old definitions from the voice and conversation files, or they will clash. Once those files use the shared helpers, the suite should still compile and behave as before.